On the goods detail video, the mute icon and the player's mute state ignore the phone's own volume. If the user turns the music stream down to zero or back up with the hardware keys, the icon keeps showing the old state and the player stays muted or unmuted. Both should follow the system music volume so that what the screen shows matches what is heard.

Today the mute control only reacts to taps. The existing test clears the icon's selected state, clicks it and expects the player volume to be 50, so "selected" means sound on. Nothing probably ties the view to system volume changes. If something does listen, it likely breaks when the broadcast arrives with the activity as its context instead of the application. Android hands a receiver registered on an activity that activity as its context. So whatever handles the volume broadcast must read the AudioManager from that context and update the view without assuming an application context. I would not poll the volume on a timer. Reacting to the volume-changed broadcast is cheaper and immediate. The receiver should probably also be unregistered when the view goes away, which still needs a look.

The test sets STREAM_MUSIC through the AudioManager. It then sends "android.media.VOLUME_CHANGED_ACTION" to every receiver the application shadow holds for that intent, passing the activity as the context. At volume 5 the icon must be selected and MyVideoManager.isMuted must report false. At volume 0 the icon must be cleared and the player muted. Checking both directions keeps the state from being stuck on one side.